When the user changes their driving-licence car type and returns to the home screen, the tabs and pager are rebuilt, but the home data still loads for the old car type. The home screen should follow the newly selected car type everywhere. The status-bar setup call should also be easier to read.

In initView the fragment sets mViewModel.carType once from AppSettings.currentCarType(). In onResume it compares carTypeEnum.categoryId with the fragment's own carType. If they differ, it updates the fragment field and calls setupTabsAndPager, but it never tells the view model. The existing comment even admits this: the view model keeps the car type it got at startup. So anything the view model loads or filters by carType is probably stale after the user switches licence type. The simplest fix is to assign mViewModel.carType = carTypeEnum inside that same branch, next to the fragment field, before setupTabsAndPager runs. The pager then rebuilds against a view model that already holds the new type. Re-reading AppSettings inside the view model would also work, but it would spread the source of truth. Once fixed, the comment is wrong and goes.

Separately, the ImmersionBar chain uses opaque method names (c0, X, a0, A). I'll switch them to transparentStatusBar, statusBarDarkFont(true), titleBar and init. I still need to check that other files use the same readable API. A test should change the car type, resume the fragment, and assert that the view model's carType matches the new category.